The top shadow in the scroll view vanishes once the content has scrolled down a certain distance, although it should stay visible at any scroll offset. The shadow must keep the same height and stay pinned to the visible top edge wherever the user scrolls.

In the drawing code, the shadow drawable's height is derived from its intrinsic aspect ratio and the view width, giving startHeight. Its bounds are then set with the top at scrollY but the bottom fixed at startHeight. The bottom edge does not follow the scroll, so the shadow gets shorter as scrollY grows. Once scrollY passes startHeight the bounds become empty and nothing is drawn. The comment beside the call already describes this defect.

The fix is to offset the bottom by the same scrollY, making it scrollY plus startHeight. The drawable then keeps a constant height and rides along with the visible top edge. I'm keeping the scaling math and the top edge as they are and changing only the bottom edge. The outdated comment goes, replaced by one saying the height holds at any scrollY. A test should check that the bounds have height startHeight at scrollY zero, at a value below startHeight and at one above it.